The humidity reading is passed around as a generic "position" value. The temperature sensor view model, the humidity unit and its database adapter all read humidity through `position`, which is confusing to read and maintain. The property should be called what it actually is, a relative humidity, throughout.

Today `PositionUnit` declares a nullable Int `position`, and its doc calls it a position. `HumidityUnit` overrides `position` to return `relativeHumidity` unchanged. The Room DAO implementation binds `getPosition()` into the relative_humidity column in each of its insert, update and upsert adapters. In `TemperatureSensorItemViewModel`, `humidityObserver` calls `updateHumidityValue`, which posts `unit?.position` into `humidityValue`. Nothing is broken, but every reader has to know that "position" means humidity here.

I am renaming the property itself to `humidity` rather than adding a second property alongside it, so there is one source of truth. That means the interface, the `HumidityUnit` override and its KDoc, every `getPosition()` call in the DAO adapters, and the view model's observer doc and post call all change together. The column name stays relative_humidity. I'll keep the `PositionUnit` interface name for now, though it probably deserves a look later. Null must still propagate unchanged, both as a bound NULL and as a posted null. Other implementers or callers of `position` still need to be checked. A test should pin down that the value posted to `humidityLiveData` equals the unit's humidity, including null.